PKI signing of a document file cannot currently tell the server which kind of PKI signature is meant. Signing to keep the initials ("ký nháy lưu") and signing a submission file are different operations. The request needs to carry that choice. Other signing methods and existing callers should keep working exactly as they do now.

Today SignDocumentRequest carries only docId, fileId, handlingNote and comment, all final, and is serialized with Gson. The same request goes to every sign type (server, pki, smartca, ca), so there is no way to say which PKI mode is wanted. I'll add an optional kyNhayLuu field serialized as "kyNhayLuu", where 1 means keep the initials and 2 means a submission file. I'll make it a nullable Integer rather than an int because Gson by default leaves out null fields. Non-PKI requests built with the existing four-argument constructor then send no kyNhayLuu at all, and the server probably never sees a misleading 0.

A second constructor takes the mode and chains to the first. That keeps the field non-final but leaves current callers untouched. Whichever PKI caller offers the choice still needs to use the new constructor, which I need to check. A test should serialize both forms. It should confirm the key is missing from the four-argument form and equals the given value, 1 or 2, in the five-argument form.